Robolectric runs every test class in one JVM and resets only Android's own statics. The app's statics, such as Toggler's double-tap state, the shared database and battery receiver, and settings.Main, carry over from one test class to the next, so a test's result can depend on which classes ran before it. Each test class also copies the same setup: it ticks a toggle in the NotificationToggle preferences and taps it as its notification button does. Every test should start as if in a fresh process, and that setup should be written once and shared.

FlashlightTest keeps its own Application from RuntimeEnvironment. In a @Before method it writes "toggle_9" into the NotificationToggle preferences, commits, and calls ToggleRegistry.refresh. Its private tap() sends a broadcast to Toggler with the byte extra "what" = 9 and idles the main looper. Because Toggler does the work on a worker thread, tap() then polls up to 100 times at 20 ms until toggle 9 reports on, and sleeps another 100 ms. DialogsTest has its own copy of the enabling helper, and TileTest sets up its own Application field too. None of them resets the app's statics, so state left by one class can leak into the next. Toggler's double-tap memory is probably the worst case, because it could make a flashlight tap count as a second tap.

I am moving all of this into one abstract base class that these test classes extend. Its @Before clears, through reflection, every non-final static in Toggler, ToggleDatabase, BatteryReceiver and settings.Main to false, zero or null. It sets ToggleDatabase's openCount counter to 0 and reloads ToggleRegistry. I chose reflection over adding reset hooks to production classes so that the app code stays untouched and any new static is covered without extra work. JUnit runs a superclass's @Before before the subclass's, so the reset happens before FlashlightTest enables toggle 9. The enabling helper takes several ids and writes the same "toggle_" keys the Toggles page stores.

For FlashlightTest, the setup becomes a single enable(9) call, and each test calls a shared tap that takes the toggle id. That shared tap should keep the old wait for the worker thread, or the assertions may run before the torch has switched. After this, the Application, Looper and RuntimeEnvironment imports are no longer used in this file. DialogsTest and TileTest move onto the same base class and drop their own copies.

The existing assertions should still hold and serve as the check. With a camera "1" that has a flash, the torch on "1" is on and toggle 9 reports on. With only a flashless camera "0", the next started activity is Flashlight with FLAG_ACTIVITY_NEW_TASK set. These tests should pass whatever order the classes run in.